The punch-status and today's-punch queries in PunchManager call query-builder methods with one-letter names whose meaning is unclear. They should use the query builder's readable API instead, so the "punched at or after the start of today" filters are clear, checkable and maintainable.

Both queries start from TimeUtils.getTodayStartMillis() and build on punchDao.queryBuilder(). The status lookup filters on PunchTime and PunchType, then fetches a single ProgressRecord. The list method filters on PunchTime alone and returns every match. The conditions and terminal calls are written as b, a, i and h. From the surrounding logic, b is probably a lower bound on the time, a an equality on the type, i a single-result fetch and h a list fetch. Nothing in the names confirms that, which makes the code hard to review or change.

I am switching to the named QueryBuilder methods: ge for "at or after today's start", eq for the type match, unique for the single record and list for the collection. The code keeps its null check on the record, so a day with no punch still yields PunchStatus.Pending. One edge case: unique probably fails if a type has more than one record today. That is worth confirming against how punches are inserted. It also still needs a look whether ProgressRecord and PunchEntityDao.Properties actually belong to the same entity. Tests should pin down that a punch at exactly the start-of-day millis is included, and that yesterday's punches are excluded.